Several child-specific screens break in ordinary use. When the phone is rotated on the manual reminder screen or the potty stars screen, the recreated screen loses track of which child it is for. The stars animation can also go wrong when the main thread is slow: it may reveal stars that don't correspond to potty events, and it keeps posting updates after the screen is gone. Reminder notifications sent for a second child can still open the first child's screen. The wanted outcome is that each of these screens always shows the right child and the right number of stars.

Both ManualReminderActivity and PottyStarsActivity look up their child from the "childId" intent extra in onCreate. After a rotation the recreated activity should probably get the same intent back, but the current child held in CurrentChildren may no longer match it. I want the screen to explicitly restore the child it was showing. So in onSaveInstanceState I save the current child's id, and when savedInstanceState is present I put that id back into the intent. That lets the existing hasExtra path run unchanged, so I don't need a second code path. On the test side I'll use AppRun's recreate() and assert that the activity isn't finishing and that the manual screen's action bar title is still "AMY".

The stars thread ends its do/while when now < total - 1 becomes false. But now is advanced by the handler on the main thread. If that thread is busy, the background loop never sees now move forward and keeps sending messages, so too many stars get revealed. The loop should instead count its own messages with a local counter and stop once that counter reaches total. stopFlag is written on the main thread and read on the timer thread, so it has to be volatile. Setting it in onDestroy as well as onBackPressed stops the thread from posting to a destroyed screen, which matters now that recreation destroys the first instance. For the test, a Thread.sleep(3000) between the "1" and "5" waits simulates a stalled main thread, and the count still has to land on 5.

For notifications, the PendingIntent uses request code 0 with FLAG_ONE_SHOT only. A later alarm therefore probably reuses the existing pending intent, which still carries the earlier child's extras. Adding FLAG_UPDATE_CURRENT refreshes the extras. The test asserts that Ben's notification contentIntent carries Ben's id as "childId". While in that code, the due-to-go message belongs in setContentText rather than setContentInfo.